Add coverage for the operator selection screen for the case where the save cannot reach the server. When a user picks an operator and taps continue while offline, the screen has to stay open and show a "Check your internet connection" toast. It must not move on as if the choice was saved. This behaviour is currently unpinned by any test.

The existing operator tests cover the happy path. They open the screen from the drawer, tap a row, continue, and then check that shared preferences such as the secondary colour, the main_logo path and the API key with operator_id=2 are updated. Nothing checks what happens when the backend is unreachable, so a regression that navigates away after a failed save would go unnoticed. I want a test that uses the same helpers: openFromTheDrawer, then rows(screen) to click the second row, then backend().stop() to simulate losing the connection before pressing continue_button.

The response is asynchronous, so I first settle until either a toast or a started activity appears. That way the test does not pass just because nothing has happened yet. Then I wait an extra 300 so a late navigation would still be caught. The assertions are that no activity was started and that the latest toast text is exactly "Check your internet connection". That string probably needs a check against what the screen actually shows. I need to import ShadowToast from Robolectric's shadows.